Colour boxing and unboxing for Compose, along with remembering values, goes through a helper that lives in the editor package. Other packages, such as the fit presets and the options callbacks, depend on it too. These helpers should come from one shared common location so that code outside the editor does not reach into editor internals.

Right now OffsetValueAction turns its offset value into a Color by calling ComposeBridge.colorBox from app.editor, and then passes it to the offset callback. Its sibling classes use the same bridge. OffsetCallback also uses colorValue, OffsetDefaultAction uses colorTransparent, DisplayEditorWithOptionsKt uses rememberValue, and ColorPresets does its boxing through the bridge. So app.editor.options and app.editor.fit both point back at a class in the editor package.

I'm moving every caller to app.common.ComposeUtils, which has boxColor, unboxColor, getTransparent and remembered. A move is better than giving this one class its own local boxing, because every call site then uses the same conversion. In this file that means swapping the import and the one call. The cast to Color and the callback flow stay as they are. Other bridge users probably need a check so that nothing still imports ComposeBridge. A test should confirm that invoking the action passes a Color whose unboxed value equals $offsetValue.